The Robolectric tests for the account, wallet, messages and funds screens each keep their own private copies of the same UI helpers. One clicks a view by id and then idles the main looper so ButterKnife's click debounce resets. Another measures and lays out the window at phone size so lists create their rows. Several classes also idle the looper in an @After hook. The copies are drifting apart and make every new test file longer. One shared set of helpers should serve all these suites, with each test behaving exactly as it does today.

Right now AccountRulesTest has a private static `click(Activity, int)`. It calls `performClick()` on the view found by id and then runs `shadowOf(Looper.getMainLooper()).idle()`. The comment on it says this lets the main looper re-enable ButterKnife's debounce. The class also has a private `layout(Activity)` that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. It has an `@After tearDown` that idles the main looper as well. WalletTest, MessagesSettingsTest and MyFundsTest carry near-identical versions. MyFundsTest adds a `layout(View)` overload, and its teardown comment says the idle "lets ButterKnife's click guard free itself for the next test". MessagesSettingsTest also has its own `hasText` search through a view tree.

The root issue is duplication. Every suite but MyFundsTest needs the same two moves: click and then drain the looper, and force a layout so RecyclerViews and ListViews bind rows. None of them shares the code. I want one home for these in the test tree, a `com.syronix.Screen` class with static `tap`, `layout`, `text`, `findText` and `lastStarted`, statically imported wherever they are used. I'm renaming `click` to `tap` so a static import can't collide with any leftover local `click` while the other files migrate. It also reads as an action on the screen rather than on a view.

I could instead put the helpers in a common base class for these tests. But the tests already use static helpers through `Backend`, and static imports don't force an inheritance chain on classes that have their own runner and setup. The looper idling moves into `tap` itself, not a base-class @After. That keeps it next to the click that needs it, and the per-class teardown idle becomes redundant. AccountRulesTest and MessagesSettingsTest drop their @After entirely. WalletTest keeps its @After for `APPayAssistEx.setAnswerPaid(false)` and only loses the idle line. MyFundsTest loses its tearDown outright.

The edge case I care about is the debounce. If some test leaves a click pending without idling, the next test's first tap could be swallowed. Because `tap` always idles right after `performClick()`, the looper is drained after every tap, so the state each test leaves behind should be the same as with the old teardown idle. I also need to keep the explicit `Thread.sleep(600)` calls before taps that follow a navigation. Those are about timing in the activities themselves, not the looper. Layout must keep the exact 1080×1920 EXACTLY measure, or list row counts in assertions could shift.

Other things have to change alongside. Imports of `Activity`, `Looper`, `View` and `ViewGroup` that only served the local helpers go away, along with now-unused `After` and assertion imports. MessagesSettingsTest swaps `assertTrue(hasText(...))` for `assertNotNull(findText(...))`, so `findText` has to return the matching view or null. MyFundsTest's package-level `layout` was probably reachable from other tests in `com.syronix.funds`, so those callers need a look and should switch to the shared import.

No new behaviour needs testing here. The existing assertions are the check: the 350-gets-40 member-card bonus, the bind-card toast sequence, the withdraw keypad flow and the empty-feedback toast. They should all pass unchanged when routed through `tap` and the shared `layout`. If any of them starts failing on a swallowed second click, that tells me `tap` isn't idling the same way the old helper did.